The image-loading helper on ImageWorker is named with a typo, getLoacalBitmap, and every caller across the app repeats the misspelling. It should be getLocalBitmap, so the name reads correctly, can be found by search, and stops spreading to new callers.

In this GIF decoder, the image-list path loads the first frame with ImageWorker.getLoacalBitmap, bounded to the screen width with no height limit (-1). That frame's width and height become the common size, and later frames are loaded bounded to that size. If a frame decodes to null it is skipped. The only problem is the misspelled method name. Its behaviour is fine, so the fix is a straight rename with no change to arguments or null handling.

Since this is a rename and not a deprecated alias, every call site has to move in the same step, or the build breaks. That covers the activities (meme, caption, settings, person, profile), the list and pager adapters, and this decoder, and probably the declaration in ImageWorker. I still need to search the whole project for any other use of the old spelling, including reflection or string references. No new test is needed: a clean compile plus the existing image-loading paths behaving as before is enough.